The MediaSet360Presenter constructor does not compile. It runs its null checks on the injected parameters before calling the superclass constructor, and Java requires that call to be the first statement. The presenter needs to build again without changing what it checks or stores.

Right now the constructor calls Intrinsics.checkNotNullParameter on mediaSetManager, mediaSet360Manager, networkUtils, activityNavigator, wrapper and bottomBarNavigator, and only then calls super(...). After that it assigns mediaSet360Manager, activityNavigator3 and wrapper3. javac rejects any statement that comes before the super call. BaseMediaSetPresenter has the same ordering problem with its super(networkUtils), so it needs the same fix. The simplest fix is to make super(...) the first statement and keep the checks right after it. The alternative would be wrapping the checks in static helper calls inside the super arguments, but that makes the code harder to read and buys nothing.

One edge case: with the new order, a null argument reaches the superclass constructor before any check here runs. The superclass runs its own checks on the parameters it receives, so a null there should still fail fast, just with a different stack. mediaSet360Manager is only checked in this class, and its check still runs before it is stored. A test should pin down two things: the class compiles, and passing null for mediaSet360Manager still throws.